The Bluetooth discovery receiver for printing uses bare literals where the Android SDK already has named constants. The found-device and discovery-finished actions and the device extra key are raw strings, the toast duration is a bare 0, and the activity result is a bare 0. Anyone reading or maintaining this code has to remember what each value means. I want the receiver to say what it means through the platform's own constants while behaving exactly as it does now. The same cleanup is going on in the neighbouring UI code.

Right now onReceive in BluetoothDiscoveryReceiver compares the intent action against the literal strings "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED". It reads the device using the literal key "android.bluetooth.device.extra.DEVICE". When the address matches lastPrintedId, ignoring case, it cancels discovery, dismisses the progress dialog, shows a toast with duration 0 and starts the BackgroundRunnable thread. On discovery finished it does its cleanup and then calls setResult(0). Every one of these literals has an SDK constant with the same value: BluetoothDevice.ACTION_FOUND, BluetoothDevice.EXTRA_DEVICE, BluetoothAdapter.ACTION_DISCOVERY_FINISHED, Toast.LENGTH_SHORT and Activity.RESULT_CANCELED. The bare numbers hide intent. A 0 passed to setResult does not say "cancelled" the way RESULT_CANCELED does.

I am swapping in the constants rather than pulling the strings into local fields. The platform names are already the standard vocabulary and they match what the registering side probably uses. I should still check that the IntentFilter registration for this receiver uses matching values. The only new import needed is android.app.Activity, because BluetoothAdapter and BluetoothDevice are already used here. The control flow stays as it is, including the early returns and the fact that setResult is still reached if the cleanup throws.

Since the constants equal the old literals, behaviour should not change. A test would send the receiver an ACTION_FOUND intent with a matching and a non-matching device. It should confirm that discovery is cancelled only for the matching one. It should also confirm that a DISCOVERY_FINISHED intent leaves the result at RESULT_CANCELED. The sibling files get the same kind of literal-to-constant cleanup, for example Context.MODE_PRIVATE, FLAG_ACTIVITY_REORDER_TO_FRONT, FEATURE_NO_TITLE, the InputType password variations and Color.MAGENTA.